The check-in fragment's static requestCheckIn entry point, and the callback passed to it from the fragment, are typed against AppointmentService.StringResponseListener, a generic string-response listener from the appointment service. That ties the check-in flow to an unrelated service's listener type. Callers, including outside code that calls requestCheckIn, should instead pass the dedicated check-in callback type in the appointments Services package. The behaviour stays the same: a null callback is allowed, and failures still arrive through onError.

Right now requestCheckIn(CheckInData, AppointmentService.StringResponseListener) runs a CustomAsyncTask and reports through cb, and null is accepted. The fragment passes an anonymous StringResponseListener whose onError grabs the CheckInWorkflowListener from AppointmentLocationManager and works with an activity captured before the request. The only reason this file imports AppointmentService is that listener type, so borrowing it ties check-in to a service interface made for another purpose. The dedicated CheckInCallback in the same Services package describes the contract better. I'm switching the parameter type and the anonymous class to CheckInCallback and swapping the import. I considered leaving the old type and adding an overload, but two signatures side by side would be confusing, and a null argument would become ambiguous between them.

Since no other code file is part of this, CheckInCallback presumably already exists with onError(ServiceResponse) and a success method matching the current overrides. I need to confirm its method names and signatures match exactly, or the anonymous class won't compile. Other callers of requestCheckIn still passing a StringResponseListener would break, so I have to search for them. A test should check that success still hands the raw response XML to the callback, that session or server failures still call onError, and that a null callback still doesn't throw.